Two problems with the myTarget ads reached through StatisticsManager. First, if a player opens "more games", closes it and opens it again, the second showcase comes up with empty pictures. Each reopen should show every page with its image. Second, the offerwall opened by showAdmanOffers sends no statistics. Nothing is reported when the promo is displayed, when its title, icon or button is tapped, or when one of its cards is tapped. The display tracker and the click tracker of the banner, or of the tapped card, must reach the ad server, because reporting and payouts depend on them.

For "more games", MRGSAdvertising shows a slider ad, d, built from the section cached in `sections` under AdvertisingType.INTERSTITIAL. In its onDismiss listener it only clears openSlider and calls viewComplete. The cached section stays in place, so the next openMoreGames reuses it. The dismissed slider has probably freed the bitmaps held by that section's ImageData. The adapter in h then reads a null bitmap and leaves each ImageView empty. This is why the first showing looks right and the second is blank.

I could try to keep the slider from freeing its images. That would mean changing its lifecycle and holding memory for an ad that may never be shown again. It is simpler to treat a dismissed section as used up. In onDismiss I remove the INTERSTITIAL entry from `sections` and call loadSlot for that type, so the next open gets a fresh load. Since the slot reloads, the showcase availability should probably be announced again. The test relies on that: it waits until "StatisticsManager.enableMyTargetShowcase(true)" has been told twice. The adapter in h also needs a small fix. Today it falls back to the other orientation only when the chosen image is null. It should also fall back when the image exists but has no bitmap. That fix helps when one orientation failed to load, but it cannot replace the reload, because after a dismiss both orientations are gone. The same null-bitmap guard is needed for the HTML banner's close icon, so that a failed icon leaves the default button in place.

In the offerwall code, the promo view is created and added to the frame layout, but the banner's "playbackStarted" trackers are never sent. onCloseClick, which the click area routes title, icon and CTA taps to, only opens the banner URL. onBannerSelected only opens the card URL, or the banner's URL if the card has none. I add a Stats.send call at each point, with the matching StatHolder trackers and the host. For a card I send the card's own "click" trackers, not the banner's. Which URL opens stays as it is now.

There are a few edge cases. A second showing can only happen after the reload has finished, so the test has to wait and not assume it is synchronous. Show trackers are counted relative to the number already sent, because other tests or earlier displays may have hit the same path. The same goes for clicks.

This test file gets two cases. The first authorizes, waits for the showcase, opens it, and closes it through the myTarget ImageButton. It waits for the second enable call, then opens the showcase again. It measures and lays out the RecyclerView at 480 by 800, expects two children, and checks that each child's BitmapDrawable has a non-null bitmap. The second waits for the offerwall, opens it, and measures the decor view at 720 by 1280. It expects one more "GET /stat/promo-1/show", and one more "GET /stat/promo-1/click" after clicking the first TextView inside the GridPromoView. It then takes the parent of the first PromoCardLayout as the first row. For card-1 and card-2, it sends a down/up touch pair and expects that card's click tracker to arrive. I use real touch events for the cards because card selection is probably detected from touches rather than from performClick. Waiting reuses HtmlBannerViewTest.waitFor.

The library's own tests cover the other pieces. The slider engine test blanks the first slide's portrait bitmap and asserts that its landscape image is shown. The HTML banner test gives the banner a missing close icon and checks that the close button still measures wider than zero.